The localized-title model names its language setters after full language names (Greek, Russian, Arabic), while the JSON keys are the codes "el", "ru" and "ar". The model should be renamed to use those codes, and the option and group parsing should keep filling the title exactly as before.

When `localizedTitle` is a `LinkedTreeMap`, `Option` reads the "el", "ru" and "ar" keys through `Utility.getStringOrDefault`. That helper returns the value only when it is a `String`, and the default otherwise. Each setter (`setGreek`, `setRussian`, `setArabic`) runs only when the lookup is non-null, so missing languages stay unset. The "ar" call passes "" as its default inside the guard, but the guard has already ensured the value is a string, so that default is never used. I am leaving that as it is.

The localized-title class is being renamed so its setters match the JSON codes. So I switch these calls to `setEl`, `setRu` and `setAr` rather than keep wrapper methods with the old names. The guards and lookup logic stay unchanged. `Group` has the same block and gets the same rename. The model class itself and any other callers still need a look so nothing uses the old names.

A test should check two things. A map with string values under all three codes should fill the matching fields. A missing key, or a non-string value, should leave its field unset.